The media trailer widget relies on the deprecated ViewModelProviders helper to obtain the activity-scoped MenuViewModel. That helper is gone from current lifecycle libraries, so the module no longer builds against them. The widget should keep sharing the same MenuViewModel instance with the other screens of the activity. Separately, setLastPosition is private and cannot be reached from other code in the module, and it should be.

Right now MediaTrailerWidget reads LocalActivity.current and casts it to FragmentActivity, which throws if the activity is some other type. It then calls ViewModelProviders.of(activity).get(MenuViewModel::class.java). That API is deprecated and removed in newer lifecycle versions. The direct replacement is the ViewModelProvider constructor taking the same owner, followed by the same get call. Because the owner is still the activity, the scope doesn't change and the instance is still shared, as the existing comment says. I'm keeping the cast rather than reworking how the activity is obtained, since that would widen the change. The import switches from ViewModelProviders to ViewModelProvider to match.

setLastPosition only copies getCurrentPosition(enigmaPlayer) into lastPosition. Making it internal lets other code in the module, and probably tests, call it without exposing it outside the module. SetMonAuvioSlug goes from private to internal alongside it, and other call sites are moving to new parameter names and APIs at the same time. A test should check two things: that MenuViewModel from the widget is the same instance another screen gets from the activity, and that setLastPosition stores whatever getCurrentPosition returns.